Robolectric UI tests that share a harness are flaky. A server answer that is still in flight when a test ends can arrive after teardown and run during the next test's set-up, before Robolectric has created that test's application, so the next test fails for reasons unrelated to itself. Teardown should let pending work settle before the server stops.

Right now `stopBackend` idles the main looper once and then stops the server. That runs whatever the app last posted, including the ButterKnife task that re-enables taps. It does nothing about answers still coming from the backend on other threads. If one of them posts to the main looper after that single idle, it runs in the following test's set-up, where the application doesn't exist yet. One idle can't catch work that hasn't been enqueued yet.

I'll loop instead. Each pass idles the main `ShadowLooper`, sleeps briefly, and checks `isIdle()`. I count consecutive quiet passes and stop after 5 in a row, and any new work resets the count. There's a hard cap of 100 iterations so a chatty app can't hang teardown. The sleep-and-rethrow code already lives in the waiting helper, so I'll pull it out into a shared `pause()` and use it in both places. The server still stops last, after things settle. This works on settling heuristically rather than guaranteeing it. The real check is that tests no longer fail in set-up after running in sequence.